Several Robolectric test classes each keep their own identical copy of a helper that repeatedly idles the main looper until a condition holds, and failing with "timed out" otherwise. There is also a duplicated view-text collector. The tests should share one copy so that they stay consistent and are easier to maintain.

Right now the abstract MovieScreenTest base class defines idleUntil. ProfileTest, StartTest, MyTicketListFragmentTest, AuthorizationTest and MoviesJobTest each carry a private copy with the same body. Each copy checks the condition, sleeps 50 ms and idles the main looper through shadowOf, for up to 100 rounds, and then asserts "timed out". MoviesJobTest also has its own texts walker. Because the code is copied, any tuning or fix has to be repeated everywhere, and the copies will drift apart.

I am moving idleUntil, and texts, to top-level functions in the kz.pelnelin.kino package, so every test except StartTest imports kz.pelnelin.kino.idleUntil. I prefer this over keeping idleUntil as a member of MovieScreenTest, because most users of the helper do not extend that base class, and a top-level function needs no inheritance. Subclasses of MovieScreenTest now need the explicit import. In this file, the Looper, assertTrue and shadowOf imports become unused, so I drop them. In the other files, leftover imports need a check. The behaviour has to stay identical, so the existing tests are the check: they should still pass without change.